The field in FileSelectorFilemanager that holds the directory most recently listed is named `currentDic`. Create Folder and Paste from the options menu act on that directory. The name reads like a typo, or like a shortening of "dictionary", so it hides what the field holds. MainFilemanager has a field with the same name and the same role. Both should carry a name that plainly says "current directory", so the two activities stay consistent and easy to read. Behaviour must not change.

In FileSelectorFilemanager, `currentDic` is set to null in `checkDirectories()` when the list of roots is built. It is set to the listed directory when a folder is opened, and a nearby comment says this is the target for Create Folder and Paste. The options-menu handler reads it in two places. `menu_c_folder` shows the "Select destination!" toast when it is null and otherwise calls `createFolder`. `menu_paste` passes it to `pasteValidator`. The only problem is the name: "Dic" suggests a dictionary, not a directory. I'm renaming it to `currentDir` everywhere it appears, including the comment that names it, so the comment stays accurate.

MainFilemanager has the same field. It is cleared in its own `checkDirectories()`, assigned from `targetDir`, and used in the same two menu cases. I'll rename it there in the same change, because fixing only one file would leave the two activities out of step. I'm choosing a plain rename over a shared helper or base class. The two activities duplicate a lot of logic, but merging them is a larger refactor with its own risk, and this task asks only for clarity. Since the field is private in both files, nothing outside each class can refer to it. That still needs a quick project-wide search to confirm. No new test is needed beyond checking that everything compiles and that Create Folder and Paste still act on the open folder, with the toast still appearing at the roots list.